The Rage skill ("ビートマガジン") no longer builds. It still imports GameState, Unit and SkillFactory from the old v01.MD packages, and it reads and writes its numeric fields with the old set/get/add accessor names. The rest of the codebase has moved those classes and renamed the accessors. The skill needs to compile against the current core and mastery classes while behaving exactly as before, so it can stay in the skill tree alongside the other migrated skills.

RageSkill sets its id to 7003, a max level of 5, a five-entry cost table (0, 30, 50, 200, 420) and a multiplier of 15f. It publishes a SkillEffect on maxStackNumber whose amount is the multiplier cast to int. Its apply adds to unit.extraM the value Math.rint(currentLevel × multiplier). All of this goes through the value holders' set, get and add methods, and through classes imported from v01.MD.core, v01.MD.game.fighter and v01.MD.skill. Those packages and method names are what break the build. The sibling skills I am updating (WideSplashPowder, LongRangePowder, CriticalUp, SlowUp) have the same problem.

The fix follows the shape those sibling skills take. GameState comes from app.core, Unit from game.fighter.frames, and SkillFactory from app.mastery. Every set, get and add on level, maxLevel, levelValues, multiplierRange, currentLevel and extraM becomes setValue, getValue and addValue. I am not adding a compatibility shim that keeps the old names. That would leave two spellings of the same accessor in circulation. Moving every skill to the one name is cleaner.

Nothing numeric should shift. The (int) cast still truncates 15f to 15 for the displayed effect. Math.rint still rounds the product, so level 3 gives 45 and level 0 gives 0. The class is still in package skill.rage, which is probably worth a look later. GameState is imported but may be unused here, and I still need to check that. A test should compile the class, check the effect amount is 15, and confirm that applying at level 3 adds 45 to extraM and that a second apply adds 45 again. It should also confirm the level table and max level read back unchanged.